Sign-out still goes through the old names, AppCache for the current client, the device-token check, the state manager and the client refresh, and ClerkFailure for failures. The rest of the codebase is moving to AuthManager and the generic AuthFailure. SessionSignOut should use the new names so it keeps compiling and behaves exactly as it does now after the rename.

Today signOut takes the current client from AppCache and collects its session ids into a set before the request. It then calls performSignOut with a DeviceTokenSlot. When headers come back, it applies the client update through AppCache.stateManager, but only if AppCache.shouldApplyResponse accepts the request and response device tokens. A non-success result that is not a ClerkFailure throws UnexpectedResultException(0). Afterwards a ClientRefreshRequest(1, null, 3) goes through AppCache.refreshClient, and a ClerkFailure there is logged via ErrorMapper.describe.

The singleton and the failure type are being renamed across the project, so here it is mostly substitution. Every AppCache reference becomes AuthManager, and every ClerkFailure becomes AuthFailure<*>. That covers the failure variable's type and both is-checks. AuthFailure is generic, so the checks need a star projection, since the type argument is unknown at runtime. None of the control flow should move: the order of capturing session ids, the device-token guard, the exception path and the follow-up refresh all stay as they are.

Other call sites, such as the lookup and view-model code, make the same swap. Any straggler elsewhere should probably get a repository-wide search. A test should pin that a failing sign-out result is still captured as the failure rather than thrown. It should also pin that a response whose device tokens are rejected leaves the local client untouched, and that a failed refresh is only logged.